The trade service interface has no way to log a trade account in against its own region's domain. It also cannot update take-profit and stop-loss on a copy-trading position, and it cannot fetch the closing deals of a single position. The new order-ticket and account-loading code needs all three calls. Without them those screens cannot log in region-specific accounts, edit copy-trade TP/SL, or show a position's close history.

Today TradeApi covers position operations such as hedgeClosePosition, and every path resolves against the service's base URL. The trade-account login has to go to the domain of the account's own region, which the caller resolves through DomainManager.resolveDomain. A fixed relative path can't express that. I'll take the root as an encoded @Path segment prefixed to the path, "{baseUrl}api/trade/account/login", with encoded = true so the slashes aren't escaped. StrategyTradeApi.postAccountTrade uses the same pattern, so the two stay consistent. The alternative, a separate Retrofit instance per region, would be heavier. Callers must pass a root ending in a slash, because the path has none.

The other two calls are plain POSTs with RequestBody. stUpdatePosition carries portfolioId, positionId, takeProfit and stopLoss and returns ApiResponse<Any?>. tradeCloseHistory returns TradeClosedHistoryBean directly, not wrapped, and its filter is a JSON string nested under "data". That needs the bean import and the Path import. A test should check the login URL built from a given root, and that serverId and accountRegion appear as query parameters.